Pass data in the app loses detail that the parker editing screen needs. Today each member carries only a single string in the member tokens map, so a member's access cards or tags, with their start dates and type codes, cannot be kept or sent back. The products a pass is sold as are not kept either. The screen should be able to edit a parker and resubmit the full set of tokens and products without dropping any of them.

SubscriptionDomainModel currently holds memberTokensMap as a Map<String, String>, one value per member id, and has no record of the pass's products. A member can hold several tokens, and each token has an id, access id, start date and type code. A bare string keeps at most one value and nothing about it. The parker update request sends a list of member tokens per member along with product subscriptions, so the model has to keep all of that. I'm changing the map's value type to List<MemberTokenDomainModel>. Flattening tokens onto MemberProductDomainModel would also work, but that would change the member class and every place that builds it. Keeping the map keyed by member id means the existing getter stays where it is and only its type changes. I'm also adding a products list of SubscriptionProductDomainModel, with a getter.

Null handling follows the constructor's current pattern: products falls back to an empty list, as memberProducts and memberTokensMap do. The constructor gains a parameter, so every caller needs updating. That includes the new mapper and probably tests and other places that build the model. Anything that reads memberTokensMap as strings still needs a look. A test should check that a null products argument comes back as an empty list, and that one member with several tokens keeps all of them under that member's id.